Switching pens on the S Pen drawing view can crash. If creating the new pen fails, the failure is only logged, but the view still tries to configure the old pen, which has already been destroyed. The pen switch should instead fail quietly, leaving no current pen.

When the pen changes, the current code destroys the existing pen through mPenManager.destroyPen and clears any in-progress mStroke and the floating layer. It then creates the new pen inside a try block whose catch only prints the stack trace. After that block it unconditionally calls setBitmap, setColor, setSize and so on on mCurrentPen. If creation throws, mCurrentPen still points at the destroyed pen, because nothing ever reset the field. So we either call into a freed pen or hit a null pointer.

I'll set mCurrentPen to null right after destroying it, so the field never refers to a dead pen. I'll also return early after the try/catch when mCurrentPen is null, skipping the setup calls. Rethrowing from the catch would push the failure onto callers that probably don't expect it. The other code paths that touch mCurrentPen (touch handling, drawing) probably already check for null, but that still needs a look. A test should make pen creation throw and check that the method returns without touching the old pen.